The header shows the current database and table names, decoded, straight into the HTML. Names that contain markup characters such as < or & break the page. Separately, database errors while fetching a row are swallowed and look like "no row", which hides real failures from callers.

The header block prints the result of com.eldaro.DBNameDeal.decode on var.get("db") and var.get("table") directly between the red font tags. Decoding can return any characters, so a name containing <, > or & ends up read as markup instead of text. The fix is to escape the decoded value with eldaRoUtil.htmlSpecialChars right at the print. It has to be escaped after decoding, not before, and only for output. The raw value in var stays unchanged for the other code that uses it. A test should use a table name containing angle brackets and an ampersand, and check that it shows up literally.

In mysql_fetch_hashtable, one catch on Exception prints the stack trace and then falls through to return null. The method already declares throws SQLException, so I add a catch that rethrows SQLException after logging. Other exceptions keep the old print-and-return-null path. Callers that relied on null after a database error will now get an exception, so those call sites probably need a look. A test should check that a closed ResultSet raises SQLException instead of returning null.